The view-binding class for the access-point-finder "prof" fragment does not fully implement its Unbinder contract. It never clears its bindings, so the fragment keeps references to its image views, hint texts, button, surface view and other bound views after teardown. The five click targets (calibration, magnet, map, more, back) also keep their listeners. Its click listeners extend a project-local base class rather than the standard debouncing listener that the other bindings are moving to. Unbinding should release every bound view and listener, and a second unbind should fail clearly.

Right now the binding class wires five static listener classes: CalibrationIconClickListener, MagnetIconClickListener, MapIconClickListener, MoreIconClickListener and BackIconClickListener. Each extends support.BaseClickListener and is attached to a view the binding holds in calibrationView, magnetView, mapView, moreView and backView. The class declares that it implements Unbinder, but it has no unbind() method. Nothing ever nulls the fragment's view fields or detaches those listeners, so after the fragment's view is destroyed the fragment still pins the whole view hierarchy through its fields.

The fix has two parts. First, I move the five listeners onto butterknife.internal.DebouncingOnClickListener. The sibling bindings I'm touching (the map finder, location history and configuration handling ones) are adopting it too. This keeps click handling consistent and drops the dependency on the local base class. The listeners' bodies still need a check that they override the debouncing class's abstract click method (doClick in the map binding) and not an old method name. If they don't, the build will say so. I don't want to rewrite their dispatch logic, only their superclass.

Second, I add unbind() in the same shape used by the other bindings. It reads this.fragment into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which covers the double-unbind case. Otherwise it clears this.fragment and nulls each bound field on the fragment: imgTurnLeft, imgTurnRight, hintTitle, hintBody, button, surfaceView, cameraContainerLayout, the five icons, targetIcon, camOrientationView and camOrientationHint. Then, for each held click view, it sets the listener to null and drops the reference. This order matters, because the views have to be dereferenced for setOnClickListener(null) before they are nulled. I still need to confirm the fragment field names match exactly and that the binding stores the fragment in a field named fragment. The constructor probably already assigns it.

A test should bind against a fragment and call unbind(). It should then assert that every listed field on the fragment is null and that the five click views no longer have click listeners. Calling unbind() a second time should throw IllegalStateException with that message. A further check should confirm that a click before unbinding still reaches the fragment's handler through the new base class.